The benchmark harness classes set up their Blackhole sinks through helper methods named like tryInitBlackhole1 and tryInitBlackhole3. They share a naming pattern with the helpers that set up user-facing objects, such as tryInitIndexedRingBufferPerf and tryInitIndexedRingBufferInput. A user's benchmark or state type can therefore end up wanting the same method name as an infrastructure helper, and the class will fail to compile or resolve to the wrong method. Infrastructure-only helpers should use names that cannot collide with anything derived from user code. Benchmark behaviour and setup order must stay exactly as they are.

Each measurement entry point in IndexedRingBufferPerf_indexedRingBufferAddRemove first checks thread distribution. It then fetches its objects in a fixed order: blackhole3, blackhole1, the benchmark instance, and finally the input object, which receives blackhole3 for its setup. The blackhole helpers are package-private methods that lazily create a Blackhole_1_jmh, cache it in a field, and return that same object until the last iteration resets the field to null. The user-facing helpers follow the same "tryInit" plus type name pattern, so infrastructure and user-derived names sit in one namespace.

That shared namespace is the problem. A name like tryInitBlackhole1 is only distinct from the user-derived helpers by convention. A benchmark class, a state class, or a state field whose name lands on the same spelling would probably produce a duplicate method, or an accidental overload that silently picks the wrong initialiser. The Blackhole helpers are pure infrastructure, so I want them in a reserved space. I'll prefix them with _jmh_tryInit_, which gives _jmh_tryInit_tryInitBlackhole1 and _jmh_tryInit_tryInitBlackhole3. A leading underscore plus a jmh marker is very unlikely to come from an ordinary Java type or field name.

I could instead rename the user-derived helpers, or add a numeric suffix to everything. Renaming tryInitIndexedRingBufferPerf and tryInitIndexedRingBufferInput would touch far more call sites and would not stop a user name from matching a Blackhole helper. Suffixes just move the collision risk elsewhere. Prefixing only the infrastructure helpers is the narrowest move that removes the overlap, so I'm leaving the user-facing tryInit methods untouched.

Ordering is the edge case to respect. A comment in the first entry point says blackhole3 must exist before tryInitIndexedRingBufferInput runs, because that call passes it into the input's setup. Moving it later would hand null to setup. I'm only renaming, so every call stays on the same line in the same sequence, and the fields blackhole1 and blackhole3 keep their names. The lazy-caching bodies stay as they are, including the early return when the cached value is non-null and the reset on the last iteration. Javadoc that mentions blackhole1 by field name still reads correctly.

All four measurement paths in this class call both helpers, and each call site has to move together with the two method declarations, or compilation breaks. The same pattern exists in other harness classes. ObservablePerfBaseline_iterableViaForLoopConsumption calls tryInitBlackhole1 and tryInitBlackhole3 inside its subgroup-index-0 branch. AtomicPerf_atomicIntFieldLazySet and AtomicPerf_atomicIntGetAndIncrement use tryInitBlackhole1 and tryInitBlackhole4. All of them need the same prefix applied to both declarations and calls. Other classes with the same shape probably exist and need a search for any remaining tryInitBlackhole references.

A test should compile a benchmark whose state class or field name would otherwise map to a tryInitBlackhole helper, and confirm the class builds and runs. It should also confirm that the Blackhole passed to the input's setup is non-null and is the same instance later used during measurement. Across iterations within a trial, repeated calls should return the cached object, and after the final iteration the field should be cleared. Existing benchmarks such as the ring buffer add/remove case should give unchanged behaviour, since nothing but method names moves.